ModelB246D does not report its print width in bytes per line, so the shared print path pads its rows to whatever width it inherits instead of the 108 mm head. It also no longer compiles against the response handler's renamed firmware and serial callback fields.

The shared printing code in PrinterDriver rebuilds any row narrower than getState() bytes. It pads the row with zeros on the left up to exactly getState() bytes and writes that width into the first header byte, replacing the hard-coded 0x30. ModelB246D does not override getState(), so it gets whatever the base class provides, which I still need to check. That value is probably not right for this head. The head is 864 dots at 8 dots per mm, which gives 108 bytes per line and matches the 108 mm width that createBitmap uses. I override getState() to return 108 here rather than changing a shared default, because each model declares its own width, as PrinterType does for the 72-byte models.

Separately, the response handler's callback fields are now named firmwareVersionCallback and serialNumberCallback. I assign to those names, and I keep storing each callback before the request is sent so a fast reply still finds it.

A test should cover a 384-dot-wide bitmap: each row should be 108 bytes with 60 leading zero bytes, the buffer should be 108 × height + 4 bytes, and buf[0] should be 108. It should also check that a GETVERSION or GETSN reply reaches the stored callback.